The purchase order list screen still fills PurchaseOrder fields under names the model no longer uses (poId, poCode, locationCode, status). It should map the PO JSON rows onto the model's current fields so the screen builds and the list still shows every purchase order's details.

Right now the PO response handler walks the JSON array and builds one PurchaseOrder per row. It copies PO_ID, POcode, POdate, VM_NAME, PO_Location_Code and StatusPO into poId, poCode, poDate, vendorName, locationCode and status. It also reads PO_OFF_CODE and throws the value away. Any missing key throws out of the loop. Several models across the app seem to have been reshaped to shared field names, and the screens that fill them are being moved over at the same time.

I will keep the JSON keys and the loop exactly as they are and only point each value at the matching current field: PO_ID to wfoId, POcode to poNo, PO_Location_Code to location, StatusPO to action. poDate and vendorName stay as they are. I could add the old names back onto PurchaseOrder, but that would leave two fields holding the same data, so I will not. Names like wfoId and action do not obviously describe a PO id or a status. The adapter and any detail screen that reads these fields probably need the same renames, and that still needs a look. A test should parse a sample row and check that each value lands in its field, and that a row missing a key still stops parsing as it does now.